Two speed-test problems need fixing. If the user leaves the speed-test tab while a test is running, so that its view is destroyed before the test ends, the result is never saved and never appears in the history. Also, tapping stop right after start can miss the test that just began. A finished test should always be saved whether or not the tab still has a view, and stop should always reach the current test.

Two things go wrong in the fragment today. When the result callback runs, it reads the length setting with getBinding().testLengthSeekBar.progress. That read happens before the result is handed to saveTestResult. After onDestroyView has cleared binding, getBinding() probably fails, so nothing gets saved. The later UI block already guards itself with binding?.also, but that guard comes too late. I will read the bar through binding?.testLengthSeekBar?.progress and fall back to prefHelper.getSpeedTestLength(). That stored length is probably written when the test starts, so it should match what the user chose. I still need to check this. I will also fix the comment in the UI block so it describes the hand-off to saveTestResult instead of claiming the result is saved.

The second problem is in start. testCoroutine is only assigned inside withContext(Dispatchers.IO), so a stop tapped before that code runs finds null or the previous test. I will build SpeedTestCoroutine on the UI thread, assign it at once, and only call startTest() on IO. The start stays inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, so a pending start is still dropped when the view goes away. In that case testCoroutine can hold a test that never started. I need to check that stopping such a test is harmless.

A test should start a test against a local server that blocks until released, then detach the fragment. Next it releases the server and waits for the stored duration. Finally it reattaches and asserts that saved results are not empty. Clearing the database in tearDown keeps the tests independent.